Range queries on the alarm start time that have only one bound, such as `>=` or `<`, currently fail. They should instead be routed to every alarm month table on the open side of the bound. Many real queries ask "everything since X" or "everything before Y", so the range sharding algorithm has to handle half-open ranges rather than assuming both ends are present.

Today `DateRangePreciseShardingAlgorithm.doSharding` calls `lowerEndpoint()` and `upperEndpoint()` on the value range unconditionally. The existing comment even says both bounds must be present. A Guava range built from a single `>=` or `<` predicate has no endpoint on one side, so the endpoint call throws instead of returning tables. The fix is to check `hasLowerBound()` and `hasUpperBound()`. When a side is missing, I substitute a sentinel month string that sorts past every real month: an empty string below and "999999" above. I prefer this to fabricating extreme `Date` values, because those would still go through time-zone formatting. Formatting a far-off date could also produce something that does not compare cleanly with the six-digit suffixes. I keep the comment about JVM default time-zone formatting, since that behaviour is unchanged.

In the test, I add a `range` overload that takes a `Range<Date>` directly, and the string-based helper delegates to it. The new test uses mid-June 2022. `atLeast` must give 202206, 202207 and 202208. `lessThan` must give 202205 and 202206: June is still included even though the bound is exclusive, because it only matters at month granularity.